The Bluetooth connection request popup has a name-entry field, and the binding still calls it by generic names. The included text input is exposed as `textInput` and its surrounding container as `group`. Code that uses this popup cannot tell from those names that the field holds the nickname being entered. The binding should expose the nickname input and its container under names that say so. Callers would then reference them as `etNickName` and `nickNameLay`. The popup's behaviour must not change: the same initial setup, value updates, shimmer visibility and lifecycle handling.

The popup binding keeps one contained child binding for the text input and a second one for the shimmer. The constructor marks the input as contained and clears the tag on the container view. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to both children. In `executeBindings`, the 0x10 flag covers the first pass or a full invalidate. Under it the input gets input type 1, is enabled, gets length 50 and gets the title "Name". Under 0x18 the current value, null included, is pushed into the input. Under 0x14 the container becomes INVISIBLE while the shimmer is on and VISIBLE when it is off. The shimmer root and `shimmerFrame` take the converted visibility. Last, both children execute their bindings.

The problem is only naming. `textInput` and `group` say nothing about the field holding the device nickname. These field names come from the view ids in the popup layout. So the fix belongs in the layout ids, probably changing them to match `etNickName` and `nickNameLay`. The generated base binding class then carries the new field names, and this implementation has to follow. I could keep the old names and add aliases. That would leave two names for one view, and it would drift from the layout ids the binding is built from. A plain rename through every reference is cleaner.

Inside this class the rename covers a fixed set of places: the `setContainedBinding` call and the `setTag(null)` on the container, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the four initial setters and the value setter, the visibility setter, and the final `executeBindingsOn`. The dirty-flag masks stay as they are. So do the order of operations and the shimmer handling, and so do the input type, length and title. I'll leave the comments that mention "the group" and "the text input", since they still describe the roles. Every reference has to change. A leftover one to `textInput` or `group` would no longer compile against the renamed base class, so mistakes show up at build time rather than at runtime.

Other code still needs a look. Any fragment, dialog or adapter that reads `binding.textInput` or `binding.group` needs updating. Those usually read the entered nickname or toggle the field. The layout XML and the base binding class have to agree on the new ids. Any style or test lookup by the old id should be checked too.

A test should pin down that the rename changes nothing visible. After the first bind, the nickname input should have type 1, be enabled, have length 50 and show the title "Name". Setting a value, including null, should reach the input. With the shimmer on, the nickname container should be INVISIBLE and the shimmer views VISIBLE. With it off, the container should be VISIBLE and both shimmer views GONE. Setting a lifecycle owner should propagate to the nickname child.